The app's networking layer is written against HTTP types with single-letter names (g.B, g.F, g.I and similar) whose meaning is unclear. That makes the header logic hard to read and maintain, and the code cannot be built against the standard OkHttp library. The interceptors, the request factory and the shared client should use the ordinary OkHttp API, with no change in behaviour. It should also become possible to send all traffic to a local or test server by setting the `server.address` system property (scheme, host and port). Without that property, requests must go exactly where they go today.

HeaderInterceptor implements the unclear interface B. Its method a(B.a_2 chain) builds the user agent once per process and reads the stored token. It takes the request from chain.b(), gets a builder with request.g(), and calls the one-argument a("User-Agent") before the two-argument a("User-Agent", value). It then adds token (empty when null), version, an empty device_id and device_type "Android". After building, it serializes newRequest.d() to JSON, masks every occurrence of the token with "***" when the token is non-empty, logs the result and returns chain.a(newRequest). These calls map onto the standard API: b() is request(), h() is url(), g() is newBuilder(), a(name) is removeHeader, a(name, value) is addHeader, the no-argument a() is build(), d() is headers(), and chain.a is proceed.

I could keep these names and wrap them. But the new address-rewriting interceptor needs HttpUrl parsing and builder methods, and every class that touches the client has to agree on one set of types. So I am moving HeaderInterceptor, NetworkInterceptor, RequestFactory and HttpHelper together, and the callback classes such as JsonCallback probably need the same treatment. The header semantics have to stay exactly the same. User-Agent is still removed before it is added, so one value is left. A null token still becomes an empty header. Masking still only happens when the token is non-empty. One thing needs a look: how JsonUtils.toJson renders an okhttp3 Headers object, because the log output depends on it.

In HttpHelper the address interceptor goes after the header interceptor, so headers are added first and the destination is rewritten afterwards. When server.address is unset or cannot be parsed, the URL passes through unchanged. A test with a mock server should check several things. The User-Agent arrives URL-encoded and only once. token is empty when no token is stored, device_id is empty and device_type is "Android". The logged header string shows "***" in place of the token. With server.address set, the scheme, host and port change while the path and query stay the same.